When the JSON builder throws a JSONException, the fallback string that FUTMTXTransaction returns is not valid JSON. It opens with a stray quote-comma, and the hwId value is left unterminated and runs straight into the next key. Anything that parses or logs this output breaks, so the fallback needs to produce well-formed JSON.

In the catch block for JSONException, the method prints the stack trace and builds the JSON by hand through string concatenation. It has two typos. The opening piece is "{\"," where it should be "{", so the text starts with a quote and a comma before the first key. The hwId field concatenates hwId with no closing quote or comma, so "\"id\"" runs into the value. I am fixing just those two fragments so they match the pattern every other field uses: open quote, value, then quote and comma.

I am leaving the rest of the hand-built approach alone. Values are still not escaped, so a field containing a quote would still break the output. Changing that is a separate concern from these typos. I should also check the tail of the string for a trailing comma or a missing closing brace. A test should force the fallback path and confirm that the result parses as JSON and that hwId and id come out as separate keys with the right values.